The reader screen still refers to the old link-annotation attach helper, LinkAnnotAttachHelper. That helper has been replaced by a renamed link helper class, LinkAnnotHelper, so the fragment needs to point at it. Otherwise link annotations in opened PDFs are not handled by the current helper, or the build breaks.

Right now ReaderFragment imports unnamed.LinkAnnotAttachHelper. In the block that works on pdfView.annotImplRegistry, it calls registAttachHelper with CPDFLinkAnnotation::class.java and LinkAnnotAttachHelper::class.java. The same block registers helpers for other annotation types, such as CPDFTextAnnotation. The link helper now lives under the name LinkAnnotHelper in the same unnamed package. No other code file changes here, so the rename has probably already happened elsewhere, and this fragment is the last place still using the old name. I'm updating the import and the class literal in the registration call and leaving the other registrations as they are.

A typealias or a leftover wrapper class under the old name would keep this compiling, but it would leave two names for one helper. Registration is done by Class object, so the registry should pick up the new class without any other change. I still need to check that LinkAnnotHelper actually matches the type registAttachHelper expects. A test should open a PDF with link annotations and confirm that tapping a link still triggers the helper's behaviour.